The admin list fragment's subscriber callbacks cast `binding` to `FragmentHoRoomManagerListBinding` before calling `refreshLayout.finishRefresh`. That cast is redundant noise. It should read like the other fragments being tidied, which use the typed binding directly, so the code is easier to read and maintain.

In `onSuccess` and `onFail` of the `roomAdmins` subscriber, the code reaches the refresh layout through `((FragmentHoRoomManagerListBinding) HoRoomManagerAdminListFragment.this.binding)`. The fragment extends a `BaseFragment` parameterized with its binding type, so `binding` is probably already typed as `FragmentHoRoomManagerListBinding`, and the cast adds nothing. I will drop it and write `HoRoomManagerAdminListFragment.this.binding.refreshLayout`, keeping the qualified outer-instance access because these calls sit inside an anonymous `ApiSubscriber`. This matches the same cleanup being applied in `HoHomeVoiceChatFragment`.

Behavior should be unchanged. `finishRefresh(true)` and `finishRefresh(false)` still fire in the same places, and the null-list empty view and `loadMoreFail` logic stay as they are. The one thing to confirm is that `BaseFragment` really declares `binding` with its generic type, not as a raw `ViewDataBinding`. If it does not, the field access will not compile. No test change is needed beyond a successful build.